BaseFragment reaches the event bus and the router through classes with short, unclear names such as l.c.a.c_2 and e.c.a.a.d.a/d. Nobody can tell what these calls do without digging. The fragment should register and unregister for events and receive route-parameter injection through the libraries' normal public APIs, with no change in behaviour, so the base class is readable and maintainable.

Today BaseFragment calls l.c.a.c_2.c().j(this) in onCreate and l.c.a.c_2.c().l(this) in onDestroy. Both are guarded by isEventBusEnabled(). In onCreateView, after inflateContent, it calls e.c.a.a.d.a.b() and then e.c.a.a.d.d.d(this). Judging from how these classes are used elsewhere, they are probably EventBus's default instance with register/unregister and ARouter's singleton with inject. I'll switch to EventBus.getDefault().register/unregister and ARouter.getInstance().inject(this), and add the imports. A local wrapper would only hide the names again, so I'm not adding one. To keep behaviour identical I'll keep the bare ARouter.getInstance() call before the inject, where the old bare call stood.

Ordering and guards stay as they are. Registration happens before createPresenter, injection stays before the retry-button listener is wired, and the isEventBusEnabled pairing rule in the comment still holds. The same substitution is needed wherever these classes appear, including MainApplication, the login navigators and the auth fragments. I still need to check that the build declares both libraries directly. A test should cover three things: a subclass with the bus enabled receives a posted event after onCreate, it receives nothing after onDestroy, and @Autowired fields are filled once onCreateView returns.